The recipe tests describe each crafting recipe in their own compact text form ("count:row/row/row", with "/" between rows and "-" for empty slots), built by a private formatter inside the test class. That duplicates recipe-formatting work the launcher should own, and the slash-separated form is hard to read once rows have different widths. I want one shared recipe description from the launcher: the count, a colon and a space, then each shaped row in square brackets separated by spaces, or the plain ingredient list for shapeless recipes, still with "-" for empty slots. The tests should assert against that shared text, so the tests and the launcher cannot drift apart.

Right now `recipe(Item output, boolean shaped)` in the test walks `GameRegistry.recipes`, finds the first recipe whose output item matches and whose shapedness (`grid != null`) matches the flag, and then builds the string itself. It starts with the count and a colon. It then iterates either over the grid rows or over a single pseudo-row made from `ingredients`. It puts "/" before every row except the first, which it detects by checking whether the last character is the colon, and it joins cells with spaces, writing `row[c].name` or "-" for nulls. It works, but the character-peeking trick is fragile, and the formatting lives only in the test.

The real need is that the text is meant to describe a recipe, and that description belongs to the launcher, which probably already turns recipes into readable text or will now do so. If the test keeps a private copy, the two forms can diverge silently. So I want the test to delegate to the launcher's rendering and only add the count prefix: `recipe.output.count + ": " + Launcher.ingredients(recipe)`. The matching loop over `GameRegistry.recipes` and the null return when nothing matches stay as they are.

I'm choosing bracketed rows over keeping the slash separator. With slashes, a shapeless list like "sugar wheat sugar" and a one-row shaped recipe look identical, and so do "4:sugar wheat sugar" and a shapeless recipe with the same items. With brackets, each shaped row is visibly one unit, e.g. "[sugar wheat sugar]". Shapeless ingredients stay unbracketed, which makes the distinction show up in the text itself. I considered keeping the local formatter and just changing separators, but that would leave the duplication in place, which is the actual problem.

Edge cases the launcher's formatter has to handle: null grid cells must still render as "-", as in the pole's "[- sugar_cane sucablock]" and the pickaxe's "[- P -]". Rows of width one must come out as "[H]" with no stray spaces. Grids with uneven row contents, like the axe's "[H H] [H P] [- P]", must keep each row's own width. The shapeless case must be a plain space-joined list, so the compression chain's reverse recipe reads "9: " followed by the single ingredient name. I'll need to look at how the launcher gets item names, to be sure it uses the same `name` field the test compares against.

Every expected string in the test has to move to the new form. The compression chain builds `row` as a bracketed triple and joins three of them with spaces after "1: ". The furnace, pole and cookie assertions gain the space after the colon and brackets per row. The tool table's "H"/"P" templates become "1: [H H H] [- P -] [- P -]", "1: [H] [H] [P]", "1: [H H] [H P] [- P]" and "1: [H] [P] [P]". The loop further down presumably substitutes real head and pole names into those templates, so it should keep working as long as the brackets survive that substitution. That still needs a check.

The tests should then pin down the exact shared format: the count, then ": ", then bracketed rows for shaped recipes and a bare list for shapeless ones, with "-" marking empty slots. Because the assertions now run through the launcher's formatter, any later change to how recipes are described will break these tests on purpose. That is the coupling I want.